The attestation nonce callback still uses the older logging facade and the older way of fetching ticket results from the report handler. The neighbouring attestation, app-config and user-attributes callbacks are being moved onto the project's consolidated logger and ticket-result store. While this one lags behind, two APIs have to be kept alive for the same job, and its log output goes through a different path from the rest of the flow. The callback should use the same logging and result-lookup APIs as its siblings, with no change to how nonce results are handled.

Today the callback gets the report handler from `ContainerContext` and acts only on `TicketStatus.FINISHED`. It fetches a `TicketResultDatastore` through `getResultDatastore()` and looks up the ticket's result. If there is no result, it logs an error and calls `service.startAttestation()`. If the resource is a successful `GetKnoxNonceKey` with a non-empty nonce, it calls `service.requestAttestation(nonceValue)`. An empty nonce, or an unsuccessful or missing resource, logs through `Logger` (HTTP status, error code and description when the resource exists) and restarts attestation. None of that logic is wrong. What needs fixing is that it depends on the old logger and the old datastore accessor, while sibling callbacks such as the validate-response and config-fetch ones are moving to `Logger3`, `TicketResultStore` and `getTicketResultDatastore()`.

I could leave a thin `getResultDatastore()` shim on the handler so this file keeps compiling. But the point is to end up with one lookup API and one logging path, and the user-attributes listener already calls `getTicketResultDatastore()`. So I switch the call sites directly and keep every branch, message and service call as it is. The only edits are the declared type of `resultDb`, the accessor name, and the logger class.

I still need to confirm that `getResult(ticket)` on the new store returns null for a missing ticket in the same way, because the early-return path depends on that. I also need to check that `Logger3.error` and `Logger3.info` accept the same (tag, message) form. Tests should pin down the existing behaviour: a null result calls `startAttestation`, an empty nonce calls `startAttestation`, a valid nonce calls `requestAttestation` with that value, a failed response restarts attestation, and any status other than FINISHED does nothing.